The edit pages still cast every picker value before passing it on. Examples are (BasicType) m_type.getValue(), (PackageKey) m_pack.getValue() and (ControllerKey) m_controller.getValue(). The pickers are probably typed now, so these casts are noise, and they pull in imports used only for the cast. The save and filter code should pass picker values directly, with no change in behaviour.

In EnumerationEdition's save path, createEnumeration and updateEnumeration take m_type.getValue() cast to BasicType and m_pack.getValue() cast to PackageKey. The BasicType and PackageKey imports exist only for those casts. FunctionEdition, FunctionList, ClassEdition and PInputEdition follow the same pattern with ControllerKey, FunctionType, BusinessClassKey, EnumerationKey and InputType. The cause is probably that BasicTypeSelect, PackageAutoCompleter and the other pickers once returned Object from getValue. If they now declare a typed return, the casts add nothing, so I drop them and the imports that only served them. I keep the imports that other code in each file still uses, such as BasicType in ClassEdition. I still need to confirm that every picker's getValue really returns the exact type the Ex* methods expect. If any still returns Object, removing its cast will not compile, so the typing has to be done first.

Behaviour does not change. A null value from an empty picker is passed through just as before. FunctionEdition still dereferences m_controller.getValue().m_Id when the picker is empty, so I only update the comment there. A successful build is the main check. A round-trip test that saves an enumeration with a chosen type and package, then reads it back, would pin down that the values still arrive intact.